The activity cards on the A.I. app's landing screen are meant to open an explanation of each activity type in a bottom sheet. Right now the main activity gives them no sheet to open, and the theme settings they read are not supplied either. Tapping a card should show its explanation in a sheet under the level tabs, and the cards should follow the app's theme.

Today the main activity's content provides only NavLocals.navController. Inside a Column it composes the landing and then the bottom nav host, giving the host localTheme.isDarkMode(). The cards read their explanation sheet from BottomSheetLocals.localViewModel and their theme from AppLocals.LocalThemeSettings, but nothing up the tree provides either. For the sheet that is a real problem: staticCompositionLocalOf falls back to building a fresh BottomSheetViewModel, and no Host ever draws that instance, so calling show on it does nothing visible. I want one sheet controller per composition, so I create it with remember, provide it next to the nav controller, and provide localTheme as LocalThemeSettings too. That way the cards and the nav bar read the same theme.

The sheet also has to be drawn somewhere. I call bottomSheet.Host() last in the Column, after the nav host, so it sits under the tabs, as the comment says. I could let each card own its own sheet, but then no single Host would show them. One shared controller keeps a single sheet open at a time. On the card side, ActivityCards now reads LocalThemeSettings through getDarkMode(). A null value still means no preference and falls back to the composer's dark-mode value. A test should check that tapping a card makes the provided sheet show its content, and that hide closes it.